The triptalk screens still use the hand-written Glide wrapper types (GlideRequestManager, GlideHelper, GlideRequestBuilder) and the old Logger location under util. The project is moving to Glide's generated API and a common util package, so these classes need to use the current types and compile again.

In this view holder, the only dependency on the Glide wrapper is the parameter type of setImageManager. That method has an empty body, so nothing in the holder actually uses the manager. Logger is imported from com.renlavel.lottedutyfree.util. Other classes are switching the manager type to GlideRequests, which GlideApp.with(...) returns. Callers will therefore pass a GlideRequests, and the holder's signature has to match. Logger is also moving to common.util, so the import has to follow it.

This is a type and import swap only, and behaviour stays the same. I could delete the empty setter outright, but callers probably still invoke it, so I will keep it and only retype the parameter. The sibling holders, adapters and activities are changing together with this one. I still need to check that no remaining caller passes the old type. The real check here is that the whole project compiles. There is no runtime behaviour here for a unit test to pin down.